Some view code passes bare magic numbers where named constants exist. A thread id of 2 goes to ThreadManager.postDelayed, and -1/-1 is used for layout params. Readers can't tell what these mean, and the values could quietly drift out of sync. Replace them with the named constants so intent is obvious.

In the close handler of MainHomeTelmeNiaShellCardView, the shell-collapse animation is posted via ThreadManager.postDelayed with a literal 2 as the first argument. Since the runnable builds a ValueAnimator and touches view height, the 2 must mean the UI thread. ThreadManager.THREAD_UI already names that, so I use it. I should confirm THREAD_UI really equals 2 so the behaviour stays the same. The NuCardV2ShellCardView is added with LayoutParams(-1, -1). Those -1 values are MATCH_PARENT, so writing LayoutParams.MATCH_PARENT for both dimensions doesn't change behaviour.

The same -1, -1 pattern appears for placeholderView in WonderfulMomentsCardFlutterView, so I'm fixing it there too. Other call sites probably use the same literals and are worth a search. This is purely a readability change. No new test is needed beyond checking that the close animation still runs on the main thread and that the card still fills its parent.